In the change-password screen, starting a PIN save hides the password section's cancel button instead of the PIN's own save button. The PIN save button stays tappable during loading, allowing duplicate submissions, and the password form loses its cancel control for no reason. Loading should only affect the PIN controls.

Right now setPinLoading shows pinProgress and hides cancelPasswordButton and cancelPinButton when loading, then restores both on completion. Its doc comment says this is deliberate: both cancel buttons hidden, save buttons left alone. But cancelPasswordButton belongs to the password form, not the PIN form. PIN loading shouldn't touch it. Meanwhile savePinButton stays visible, so the user can fire another save while one is in flight. This looks like a copy-paste slip where the wrong button got referenced.

The fix is to swap cancelPasswordButton for savePinButton in both branches, so loading hides savePinButton and cancelPinButton and finishing restores them. I'll also rewrite the doc comment to match. I could leave the save button visible and just disable it, but hiding matches how cancelPinButton is already handled, and pinProgress takes its place. A test should check that during PIN loading both PIN buttons are GONE and cancelPasswordButton is unaffected, and that after loading they are VISIBLE again.